Several Compose screen lambdas in the quiz app, including the animated word content, bottom sheet, navigation scaffold, quiz screen and speech screen, rely on a helper class from the Google ads SDK's internal package for parameter null checks and equality tests. UI code should not depend on an ad library's internals: the class's name says nothing about what it does, and it could disappear or change whenever that SDK is updated or removed. These screens should use the standard Kotlin runtime checks instead and behave exactly as they do now.

Today the invoke method of AnimatedWordContent starts by passing the AnimatedVisibility scope receiver to oo1.m together with the label "$this$AnimatedVisibility". It then decides list mode with oo1.f(this.mode, "l"). Inside the layout blocks for the label, button, spacer and the two column paths, every composite key hash write is guarded by composerImpl.O || !oo1.f(composerImpl.K(), key). The same pattern appears in BottomSheetContent, NavigationScaffoldContent, QuizScreenContent and SpeechScreen. oo1 is imported from com.google.android.gms.internal.ads. Its name is unclear. From how it is called, m is probably a non-null parameter check that takes a name, and f is probably a null-tolerant equality test.

The problem is the dependency itself. Screen code that has nothing to do with ads reaches into an ads SDK's internal package for two basic helpers. Any SDK update could rename or drop that class. Anyone reading the code also has to guess what m and f do. The Kotlin standard runtime already supplies both operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these lambdas already extend kotlin.jvm.internal.Lambda, so nothing new is being pulled in. I will swap the import and replace each call one for one. The other obvious option is a small app-local utility class, but that would be another unclear name to maintain and would duplicate what the runtime already provides.

Equality is the part I need to keep exact. areEqual treats two nulls as equal and otherwise calls equals. That matters because composerImpl.K() may return null or a stored value, and in some files the key is a boxed Integer built with Integer.valueOf. Comparison has to stay by value, not by identity. Otherwise the key hash would be written again on every pass. For the mode check, areEqual(this.mode, "l") gives false for a null mode, which presumably matches today's behaviour. In NavigationScaffoldContent the destination route can be null before any navigation, and areEqual(dest, label) then yields false, so no item is selected, just as the existing comment describes. I still want to look at the body of oo1.m. If it throws a different exception type than checkNotNullParameter, any caller that catches that type would behave differently, though I do not expect such callers in composable lambdas.

Beyond the call sites, the doc comment in SpeechScreen names oo1.m when it explains that the padding is checked and never read again. It has to name the new check or it will mislead. I also need to search the rest of the project for further imports of oo1 and convert them in the same pass. Once the UI code no longer depends on the ads package for these helpers, removing or upgrading that SDK should not break the screens. Whether other code still needs oo1 for anything else is worth checking separately.

Nothing here should change control flow. The skip conditions, the calls to h0.t_2.k1, the key write via k.j_2.j and the k.j_2.k update calls all stay as they are. Only the helper behind the check changes.

For tests, I want these screen classes to build with no reference to com.google.android.gms.internal.ads. A simple source or bytecode check can guard that. For behaviour, list mode should be on only when mode equals "l". The navigation item whose label matches the current route should be selected, and none should be selected when the route is null. Recomposing with an unchanged key hash should not write it again, while a changed hash should.